The delete-confirmation dialog sets its title and its confirm and cancel button labels by calling decoding helpers. Two of these have unclear names and sit in unrelated packages: one under androidx.core.os and one under the video-controller component package. The third goes through AdapterUtils.decodeString, a name that does not say which decoding variant it applies. Anyone reading the dialog cannot tell what produces its text. The dialog should draw its labels from clearly named, shared decoding helpers, and the visible text must stay exactly the same.

Today DeleteDialog fills tvTitle, btnConfirm and btnCancel from three slices of getEncodedChars(): offset 0 length 6 with key 1198, offset 6 length 2 with key 1563, and offset 8 length 2 with key 739. Together they cover all ten entries. Each call goes to a different helper. The title and cancel-button helpers have unreadable names and are imported from packages that have nothing to do with dialogs. That is the only reason those imports exist. The confirm button uses AdapterUtils.decodeString, whose name does not say what kind of decoding it does.

I want the dialog helpers to share one decoder. Its method names should say which variant they apply, with a chars-based decode kept apart from a shorts-based decode. The title and cancel slices go through DialogHexDecoder.decodeShorts, which needs no import here, so it probably lives in the same package. The confirm slice goes through AdapterUtils.decodeChars. I could keep the old imports and just add comments, but that leaves the dialog tied to unrelated packages. Decoding inline in the dialog would repeat logic that other dialogs also need. Once the old helper calls go, their imports go too.

The main risk is a variant mismatch. If decodeShorts and decodeChars do not reproduce exactly what the old helpers did for these offsets, lengths and keys, the labels will silently change. The other dialogs are being moved the same way, so the other callers of AdapterUtils.decodeString still need a check. A test should decode all three slices with the old helpers and the new ones and assert that the strings match. It should also confirm that the three slices together still span the whole ten-entry array.